The missing-person detail screen breaks when Android recreates it, for example after the process is killed in the background or on some configuration changes. The record it displays lives only in an instance field, so the rebuilt screen has nothing to show. A record without an "imagens" entry also leaves the navigation buttons dead. When the share screenshot cannot be written, the share chooser still opens and no error appears. The screen should come back with the same record, keep its buttons working when photos are missing, and tell the user when sharing fails.

Today newInstance creates an empty arguments bundle and stores the MainActivity and the JSONObject detalhe only in fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So detalhe is null, and the first call on it in onCreateView throws inside the big try. The catch logs the error and returns a view with nothing filled in and no listeners.

The fix that fits the code is to put the record into the bundle as text. JSONObject is not Parcelable, but toString is cheap and round-trips through a new JSONObject. In onCreateView, if detalhe is null, I rebuild it from getArguments().getString("detalhe"). I keep the field assignment in newInstance so the normal path skips parsing. The mainActivity field is still lost on recreation. Whatever uses it later probably still needs a look, but the text fields and buttons come from detalhe and rootView. The sibling result fragment gets the same treatment for result and parametrosConsulta, using Gson for the parameters object, so a recreated back stack holds together.

Second, fotos is set with getJSONArray("imagens"). When the key is absent or null this throws, and because the single outer catch wraps the whole setup, every listener after that line, including btnPesquisaBasica and the other navigation buttons, is never attached. Switching to optJSONArray returns null instead of throwing. fotos then stays null, as before, so onActivityCreated loads no photo, but the rest of the setup runs. I need to be sure the photo code handles a null fotos. The existing comment says it does.

Third, the share handler creates picFile and then writes the cropped bitmap. If createNewFile, the FileOutputStream, createBitmap or compress throws, the catch only logs, and picFile is still non-null. The chooser opens with an empty or partial file, and only the unmounted-storage branch shows an error. I set picFile to null in the catch and show the same "Erro ao compartilhar consulta" alert the unmounted branch uses. Now the picFile != null check opens the chooser only after a successful write. I also close picOut in a finally so a failure in createBitmap or compress does not leak the stream. If close itself throws, the same catch handles it. The existing comment about when the chooser opens is now wrong and must be rewritten.

Edge cases: getArguments() is never null here, because newInstance always sets a bundle. A very large record with many image entries makes the saved state bigger, which is acceptable for one record. The crop math and the JPEG quality stay unchanged.

Tests should check three things. A fragment built only from its arguments, with the detalhe field cleared, shows the same name as one built through newInstance. A record with no "imagens" key still has a working click listener on the navigation buttons. A forced failure while writing the screenshot shows the error alert and does not start the share intent.